On the manage-cards screen, the page-view is not recorded: the visit is passed to a tracking call that does nothing. The card calls are also awkward to work with. Deleting a card, loading the user's card list and closing fast pay each go through one-letter service methods whose names say nothing about what they do. The screen should record its page view like other pages, and the three card operations should be callable by names that read clearly, with no change in what they do.

Today the onCreate path of TrainManageCardsActivity calls UbtTracker.trackNoop with the page name "TrainUKManageCardsActivity". As the name says, that records nothing, so this screen is missing from page analytics. The network calls go through TPSOAServiceKt.d for deleting a card (it takes the delete request model holding the parsed card ID), i for fetching the card list (only for registered users per UserProfileStore.isRegisteredUser), and m for closing fast pay by id. I'll switch the page call to UbtTracker.trackPage and keep the same page string. The station screen is getting the same trackNoop-to-trackPage swap, and I'll use the same pattern here so both pages stay consistent. In the service I'll call deleteUserCard, loadUserCardList and requestCloseFastPay instead of the letter names.

The service methods need matching descriptive names with the same signatures, so the existing ResultCallback anonymous classes still compile unchanged. I could add wrapper aliases and leave the short names alone. But other card screens are moving to the ResultCallback-based service API too, so renaming outright keeps a single entry point, and I'll then need to check every other caller of d, i and m. Behaviour must stay the same: success still routes to deleteSuccess and loadSuccess, and close-fast-pay still reloads the list rather than reading the response. A test should check that opening the screen fires exactly one page event named "TrainUKManageCardsActivity". It should also check that unregistered users still make no list request.